The expandable favourites list code reads poorly because of its local names. The method that copies fetched favourites into new group models collects them in a list called `device`. The adapter's group and child view methods call the current group `parent_1`, which sits right beside a `ViewGroup parent` parameter and an adapter field named `parents`. Elsewhere, a listener computes a `Boolean` from `parent.isChecked()` and never uses it. I want these names to say what they hold and the dead statement gone, so the next person to touch this screen isn't misled. Behaviour must not change.

`buildDummyData` walks `favoritesModelsArray` and builds a fresh `MyFavoritesModel` for each entry. It copies the section name and a list of `SectionOfTeamModel` children into it, then appends it to a list named `device`, which it returns. Nothing about that list has to do with devices. It is the list of groups the adapter shows, so `groups` is the accurate name.

In the adapter, both `getGroupView` and `getChildView` start by fetching `parents.get(groupPosition)` into a local called `parent_1`. These methods also take a `ViewGroup parent` argument, which is passed to `inflater.inflate`. So three names built on "parent" now refer to two unrelated things, and the `_1` suffix hints at a clash that was dodged instead of resolved. I'll rename the local to `group`, which matches the expandable-list vocabulary the methods already use (`getGroupView`, `groupPosition`). The uses inside those methods that need to follow are the `setText` on `text1`, the `FollowAll` constructor inside the click listener (which reads the first section's id), and the child lookup in `getChildView`. `group` is only a local name, and the `MyFavoritesModel group` in `buildDummyData` is in a separate method, so the two do not conflict.

One spot in `getGroupView` still calls `parents.get(groupPosition).getSections()` for `updateFollowMain` rather than using the local. It returns the same object, so I'll leave it alone and keep the change to naming only.

Near the end of the listener that calls `notifyDataSetChanged`, `Boolean isCheckedBln = parent.isChecked()` assigns a value and never reads it. I'll drop that line. I should confirm that `isChecked()` on whatever `parent` refers to there has no side effects the UI relies on. A getter like that probably has none, but I'll check its definition before deleting it.

The `FollowAll` call sits inside an anonymous listener, so the renamed local still has to be effectively final. It is already declared `final`, and the rename keeps that. No test should notice a difference. Building the project and expanding a group and a child on a device should show the same section names and the same follow-all behaviour, and the adapter's output for a given `favoritesModelsArray` should be identical before and after.